The video-to-format and video-to-MP3 conversions in the converter each carry their own copy of the same background job. Each one runs off the calling thread, copies the input to a temporary file, reports progress, deletes the partial output on failure and removes the temp copy. Because that logic is written twice, a fix to one path is easy to miss in the other. The two conversions should share a single implementation of this lifecycle, and what callers see should stay exactly the same.

Today convertVideoFormat and convertToMp3 each submit a nearly identical lambda to the executor. Each takes the application context, calls onProgress(0) and copies the Uri to a temp file with copyToTemp. It then runs the actual work: transcodeVideo with scaleFor(options), or encodeMp3 with bitrateFor(cacheDir). After that comes onProgress(100) and onSuccess(outputPath). On any Throwable it deletes the output file and reports the message, or the throwable itself if there is no message, to onFailure. A finally block deletes the source. The only real difference between the two is the middle call. The MP3 copy even has stray whitespace before its finally, which suggests the two are already drifting apart.

I'll pull the shared part into one private static method, run, taking the context, input Uri, output path, callback and the conversion step. The step needs to be a small private interface, not Runnable or Consumer, because transcodeVideo and encodeMp3 throw checked exceptions. Its convert(File source) method declares throws Exception. Each public method becomes a one-line call that passes a lambda closing over its own arguments. The note that screens pass the quality in the cacheDir slot stays next to convertToMp3, since the parameter name is still misleading.

Edge cases to keep: copyToTemp can fail before source is set, so the finally block still has to check for null. Output deletion and the failure message must behave the same for both conversions. A test should check, for both entry points, that progress is 0 then 100 before success, and that a throwing step deletes the output and the temp copy and reports its message. It should also check that a null-message exception reports the throwable's string form.